When a workflow record's ORGID or SITEID key attribute is null, the lookup query is built with the wrong record key: it matches on the org or site column name instead of the real key. Null org or site values should just drop that filter, and the record key should stay intact.

In WFMbo the loop over keyAttributes puts the org and site checks in the same condition as the null test. When ORGID or SITEID is null, that condition is false, so control falls through to the final else. That else treats the attribute as the record key and sets s4 to "recordkey = :ORGID" or "recordkey = :SITEID". If that attribute comes after the real key, for example WONUM then SITEID, the correct recordkey clause is overwritten, and the query targets the wrong bind variable.

My fix is to split the test. First I match on the attribute name alone. Then, inside that branch, I choose between the filter and an empty string based on isNull. With that split, ORGID and SITEID can never reach the recordkey branch, and a null simply means no filter. I could skip nulls with a separate guard instead, but assigning "" keeps it clear that s2 and s3 are decided right there. s2 and s3 probably start out empty anyway.

A test should use keys {WONUM, SITEID} with SITEID null. The query should come out as "recordkey = :WONUM and maintbname = '<table>'" with no siteid clause. A second test should cover ORGID null the same way. A third should check that non-null org and site values still add their filters.